The scheduler's periodic sync and clean jobs stop for good after a single failure. A runtime exception escaping either one ends its Timer, so no later runs happen until restart. One bad run should be logged, and the schedule should keep going.

Right now the two TimerTasks in MySchedulerImpl call sync() and clean() directly inside run(). The existing comment in clean() already says the problem. Its finally block only logs. An exception from one service skips the rest of the run, and on the timer thread it ends that Timer. A java.util.Timer thread that gets an uncaught exception dies, and every later scheduled execution is cancelled. So one transient failure in, say, containerService.clean() quietly kills all future cleans, and the same goes for sync.

I'm wrapping each run() body in a try/catch for RuntimeException and logging it with logger.error, "sync failed" or "clean failed". I'm not moving the guard into sync() or clean() themselves. Those methods are probably also called directly, and those callers should still see the exception. I'm catching RuntimeException rather than Throwable so that Errors still propagate. The comment in clean() needs trimming so it only says the rest of that run is skipped. A test should make clean() throw once and check that a later scheduled run still happens and that the error is logged.